When a WeChat login fails while exchanging the code for a token or while fetching the user profile, the error reaches the listener from a background thread rather than the main thread. Those streams also never finish cleanly on success. Separately, a recycled handler still stays cached as the singleton instance. Errors should arrive on the main thread, like success callbacks, and recycling should release the cached instance.

Today getAccessToken and onFetchUserInfo each wrap a blocking OkHttp call in Observable.create. The work runs on the io scheduler and results are observed on the main thread. In the catch block for IOException or JSONException, the code calls mListener.onError directly, which runs on the io thread and skips the scheduler switch completely. On success it emits onNext but never onComplete, so the stream stays open. The fix is to route failures through the emitter with emitter.onError(e) and to call emitter.onComplete() after onNext. Then both outcomes travel the same main-thread path. The observer's error handler probably still needs a look, to make sure it forwards to mListener.onError with the platform. The doc comment on getAccessToken should say failures are now reported on the main thread. QQAuthHandler has the same pattern in its onFetchUserInfo and gets the same treatment.

In recycle(), mIWXAPI.detach() leaves mInstance pointing at a dead handler. I clear mInstance, but only when it is this object, so recycling an older handler does not wipe out a newer one. Tests should check three things: a forced IOException produces onError on the main looper, a successful fetch completes, and getting the handler after recycle returns a fresh instance.